The launcher module still depends on the old third-party utility library (com.fenghj utilslibrary) for checking and launching installed apps, and it imports JsResult2 from a platform package. The SDK is moving off that library, so the module has to build and behave the same using the project's own helpers: report which apps are installed, and open an installed app.

Right now LauncherModule asks AppInstallUtils.isInstalled, with just a package string, for each entry in the incoming JSON array and collects the installed ones. launchApp checks AppInstallUtils.isInstalled(url) and calls AppInstallUtils.launchApp(url). Both calls rely on the external utils library holding a global context. The sibling modules (location, device, communication, notification) are being moved to the in-house complat utilities, and they switch mWXSDKInstance.w() to getContext(), so this module should follow that pattern. JsResult2 now comes from com.eldero.android.utils, as it does in those modules.

For the install check I use CommonUtils.isInstalled and pass mWXSDKInstance.getContext() explicitly. For launching I reuse GoTOOtherApp.goToApp, passing the url as both arguments and an empty string, so the app keeps a single way of jumping to other apps. That call needs an Activity, so I cast the context. The communication and device modules make the same cast, but this cast will throw if the instance is hosted without an Activity, which still needs a look. The success and error messages stay as they are. A test should confirm that an installed package lands in the list and launches, and that a missing package reports "未安装".